The payment and discount capture dialogs reach the same small helpers (rounding amounts to two decimals, reading a numeric field, building the IVA tax key, filling the income-type combo, testing whether an amount counts as pesos) under different names in several utility classes. Each dialog ends up with its own vocabulary, which makes it hard to see that they do the same thing and easy for them to drift apart. Consolidate onto one shared, consistently named set of helpers and move this payment capture dialog onto it, with no change to the amounts it computes or the tax data it saves and reloads.

This dialog calls four helpers whose names don't match what the sibling dialogs use. It reads amounts with CfdiReportUtils.fieldValue and rounds with CfdiReportUtils.roundAmount. It builds the IVA tax key with CfdiReportUtils.taxKey and fills the acumulable combo with TaxUtils.fillAcumulables. Elsewhere the same jobs run through MonedaUtils, CurrencyUtils, CfdiHelper and QueryFilters. That project-wide consolidation is settling on CfdiReportUtils.round2, CfdiReportUtils.isPesoAmount, TaxUtils.fillIncomeTypeItems and FilterBuilders, so this dialog should use the consolidated names: readFieldAmount, round2, taxDisplayName and fillIncomeTypeItems.

The need is consistency, not a behaviour fix. recalculateTaxes divides the total by one plus sixteenPercent or eightPercent, rounds the base, and then rounds base times rate for the IVA. The comment's example of 116.00 giving 100.00 and 16.00 has to stay true. I could keep thin aliases under the old names so nothing else has to move, but that preserves the duplicate vocabulary this work is meant to remove. Renaming the calls directly is cleaner, and the compiler will find every remaining caller of the old names.

The riskiest point is the tax key. save writes impuestos under the key for "Traslado", "IVA" and the sixteen or eight constant. loadCobro then uses raiz.has(t16) and raiz.has(t8) to restore the rate checkboxes and to decide which fields are editable. If taxDisplayName produces even a slightly different string from what taxKey produced, records saved before the switch would load with no rate mode, and ZFN versus ZFS would never be evaluated. I have to confirm that the two produce byte-identical output for these arguments.

The other edge cases concern equivalence. round2 has to use the same scale and rounding mode as roundAmount, or half-cent totals will shift by a cent. readFieldAmount has to treat an empty or null field the way fieldValue did, probably as zero. recalculateIsrBase subtracts both ivaTasa16Field and ivaTasa8Field and relies on the unused one reading as zero. Likewise, gtZero on the ZFN base decides north versus south in loadCobro, and a missing base must still select ZFS. fillIncomeTypeItems here receives empresaId, while PaymentCaptureDialog3 passes a cfdiUuid to the same helper. I need to check that the first parameter means the same thing in both, or at least that an empresa id is what the helper expects.

Beyond this file, the old helpers have to go or be redirected once no callers remain, and the other dialogs have to move in step. The sibling changes cover ApplyDiscountDialog, PaymentCaptureDialog3 and PaymentCaptureDialog4 on round2, isPesoAmount, FilterBuilders.in and FilterBuilders.byId. Any remaining reference to fieldValue, roundAmount, taxKey or fillAcumulables elsewhere also needs a look.

Tests should pin the arithmetic and the round trip. A total of 116.00 in general mode should give a base of 100.00 and IVA of 16.00, and a total of 108.00 in ZFN or ZFS mode should give 100.00 and 8.00. A half-cent case should check the rounding mode. The key test should assert that taxDisplayName returns the same string the old key builder returned for sixteen and eight. A second test should save a payment and reload it through loadCobro, checking that the right checkbox is restored, that the ZFN/ZFS choice follows the ZFN base, and that empty fields read as zero in the ISR base calculation.